When the Pangle (穿山甲) SDK cannot be initialised, our TTAdLoader entry points log "穿山甲SDK未初始化!!!" and return without calling anyone back. This happens, for example, when the request carries an empty appId or appName. Callers are left waiting on requests that never finish, so their fallback and waterfall logic never moves on to the next source. Each such request should end with a clear error, code -9998 and the message "no or wrong ad config", through the same listener or handler the caller passed in. The code comments should also describe the real behaviour.

Today every public loader in TTAdLoader except loadNativeExpressAd and loadFeedAd2 calls ensureSdkReady with the request's current title and description, which serve as appId and appName. If that fails, the loader logs and returns. initSdk returns false right away when either value is empty, and its comment says plainly that every loader then returns without any callback. So a bad or missing config produces nothing the caller can react to. That silent return is the bug.

I want the not-ready branch to report a failure in each loader, using the channel that loader already has. Three of them take a listener, and its onLoadSuccess accepts an AdError2 plus ad info. For those I build the info with buildAdInfo from the request's fallback id, selected value and ad id, so the caller can tell which slot failed. That order matches the fallbackId, selectedValue, sceneName mapping in the KsAdLoader fix made alongside this one. It is still worth checking that buildAdInfo here maps its arguments the same way. The fourth loader takes a handler, so it gets handler.handleResult with the same AdError2. I use one fixed code, String.valueOf(-9998), and one message, "no or wrong ad config", in all four places so callers can match on them. I could make ensureSdkReady report the error itself. But it has no access to the listener or handler, and their types differ, so the callback belongs at each call site.

Each callback is guarded by a null check, because callers may pass no listener or handler and the existing code allows that. I leave the readiness check and the early return as they are. The error is reported and the SDK is still never touched. The comment in initSdk has to change to say that the loaders end the request with -9998. The nearby comment about loadNativeExpressAd and loadFeedAd2 not checking readiness is separate, and I leave those two paths alone.

A test should use a request with an empty title or description and call each of the four loaders. It should check that each one delivers exactly one callback with code "-9998" and the expected message, carrying the request's ids where ad info applies. It should also check that a null listener or handler does not throw.